The PrivatePhotosTab fragment has small bits of needless clutter. There is a redundant pair of parentheses around a cast in onCreate, and a `final` local that is declared on one line and assigned on the next in onDragSelectionChanged. Tidy these up so the code reads cleanly, with no change in behaviour.

In onCreate the fragment casts getContext() to PrivateListActivity, but the whole cast sits inside an extra set of parentheses that adds nothing. In onDragSelectionChanged, `menu` is declared `final int` and only gets R.menu.menu_cab_priv on the following line. Neither is a bug; both just make the code noisier than it needs to be. I'm folding the declaration and assignment into one line and dropping the `final`. The variable is assigned once and only read afterwards, so it is effectively final anyway, and any later use in a lambda or anonymous class still compiles. The simplest form is what I want here.

Behaviour must stay identical. The cast still targets the same type, and the menu resource id is the same. Other files are also being tidied, but this one needs nothing else. Compiling and a quick run of the selection CAB is enough to check it; no new test is warranted.